The test backend treats any request without a session token as the default account. Before anyone logs in, the Mine page fetches user info and stores that account's phone number. Anonymous requests should get no user's data, and each test should sign in deliberately where it needs an account.

Today the WeChat bind-then-login test in WelActivityTest calls ApiRequest.getInstance().bindWechat with no token saved. It only passes because the backend quietly answers as the default user. Once the backend requires a real session, that bind probably fails and the test never reaches the login step. The same hidden reliance sits in the ApiRequest, HttpUtils and MainNewActivity tests. Those now save a token, or call signIn(), before user-specific calls.

Here I save backend.sessionOf(BackendServer.DEFAULT_PHONE) as "token" just before the bind, so the bind is made as that user. I considered a backend bypass for tests, but that would keep hiding the bug. After waitFor(bound::get) I set the token back to "". That way weChatAnswers("o-1") runs as a logged-out user, and the uid "1" it stores comes from the WeChat login rather than a leftover session. Clearing with "" probably matches an unset key, since reads default to "", but that is worth a check. The test should still pin that this flow lands on MainNewActivity with uid "1".